The album sub-tab page currently shows nothing. It has the swipe-to-refresh wrapper and its refresh hook, but the area under it is blank, so users opening the 相册 (album) tab see no albums. The tab should display the album list filling the whole page.

Right now AlbumSubTabPage sets up a SwipeRefresh whose onRefresh calls albumViewModel?.fetchData(true), but the content lambda is empty. Pull-to-refresh can trigger a fetch, yet nothing draws the result. What's missing is the content. An album list composable, AlbumList, already lives in com.meltavex.nas.client.ui.media.album, so I'll import it and render it inside the refresh block with Modifier.fillMaxSize(). That lets it take the full page and lets the swipe gesture work over the whole area.

I'm reusing the existing AlbumList rather than building a list inline. That keeps layout and data binding in one place. The modifier already given to SwipeRefresh stays there, and the list gets its own fresh fill modifier. I still need to check how AlbumList gets its data, probably from a view model, and whether it reacts to the refreshed state. A UI test should confirm the list appears on the tab and that a pull-to-refresh still calls fetchData(true).